MineFragment still refers to an unclearly named logging helper and overrides a base-class hook with an opaque one-letter name. It should use the project's standard logging library and the descriptively named visibility callback, so that it reads and builds like the other fragments.

Right now `showProfile` logs "onReceiveActiveProfile %s" through `cq.c_2.e`, and the fragment overrides `W()`, which only calls `super.W()`. Neither name says what it does. The neighbouring `TrendFragment` is getting the same cleanup: it swaps unclear utility classes and Rx operator names for `SizeUtils`, `TimeUtils`, `compose`, `subscribe` and `FragmentEvent`. I am bringing `MineFragment` into line. The logging call maps directly onto `Timber.e` with the same format string and argument, so logging behaviour is intended to stay the same. I keep the error level rather than lowering it, since that choice is separate from this cleanup.

For the override, I rename `W()` to `onSupportVisible()`, still calling super and with an empty body. This only compiles if `BaseFragment` (or its parent) declares `onSupportVisible`. That probably changes alongside this file and still needs a look, as does any other subclass that still overrides `W()`. Since the change is a rename, a build that compiles is the main check. A quick manual pass should confirm that showing the profile tab still triggers the visibility callback and emits the log line.